On the train list page, the ListView sits inside a ScrollView, so it does not grow to fit its rows. Only part of the train results show. The list should be tall enough to display every train at once, the same way the train result page already behaves.

When the page receives a non-empty list, TrainListPage sets the count in trainCountView and installs TrainItemClickListener. It never touches the ListView's height. Because the page imports ScrollView, the list probably lives inside one, where a ListView measures to a single row or a cramped height. The comment on TrainResultPage describes how it handles the same layout: it sizes the list explicitly. I'll mirror that instead of swapping in a custom non-scrolling ListView subclass, so the two pages stay consistent.

Each row is 90dp, converted with HaloUtils.dpToPx, plus a 1px divider between rows. That gives list.size() * (px + 1) - 1, since there is no divider after the last row. I'll set the height only inside the non-empty branch. The empty or null path keeps its current layout height. A test should check that for n items the list's layout height equals n*(90dp in px + 1) - 1, and that an empty list leaves the height unchanged.